When a self-service order row fails to map, the order listing only logs a trace and still hands back a page, so callers cannot tell a broken listing from a real one. Mapping errors should reach the caller. Also, each order's id should be the stored row's value, not the value passed in.

Right now `getSelfServOrders()` builds `pw`, sets its content and page count, and returns it from inside the try. Any exception is caught, written via `XLogger.getLog().trace`, and then swallowed. Execution falls through to the trailing `return pw`, so the caller gets whatever `pw` holds at that point. Logging at trace level makes the failure nearly invisible. I want to keep the log line but rethrow `e` so the caller sees the failure. That also makes the early return inside the try redundant, and the single `return pw` after the catch is enough on success. I'll fix the comment above it to say errors are logged and rethrown. Whether the method signature and its callers already cope with a rethrown `Exception` still needs a look.

In the row mapper, `sow.setOrderId(orderId)` stamps the method argument onto the wrapper instead of the row's own id. Reading `rs.getString("ORDER_ID")` ties the id to the data actually returned. I'll confirm the comment about the item lookup below still matches what that lookup uses. A test should check that a mapping failure surfaces as an exception rather than a page, and that the order id comes from the `ORDER_ID` column.